The navigation route and maneuver models use property names (geometryIndex, lengthMeters, totalSeconds, verbalAudio and similar) that do not match the field names in the routing response or, probably, the naming used elsewhere in the project. Rename them to follow the response's vocabulary: shape, beginShapeIndex, endShapeIndex, length, time, audio, audioPost, totalDistance, totalTime. This makes mapping between the JSON and the model easier to follow. Values and units should not change.

The parser reads each leg's maneuvers and builds maneuver objects from the raw maps. It shifts begin and end by the running offset so indices point into the concatenated geometry. It multiplies "length" by 1000 and takes "time" as is. It reads "audio" and "audio_post" through parts(). It then builds a NavRoute from the joined geometry and the summed totals, returning null when the geometry has one point or none. The property names describe the data in their own words (geometry, meters, seconds, verbal audio), while the response talks about shape indices, length, time and audio. Anyone going from JSON key to model field has to translate. Renaming the model's properties is simpler than adding aliases, and it keeps one name per concept.

The parsing logic itself does not change. The offset arithmetic stays, length stays scaled by 1000 into meters, time stays in seconds, and the local totalMeters and totalSeconds keep their names because they are internal. The model declarations and every reader of these properties need to be updated along with the parser; I still need to check those callers. Since "length" no longer carries its unit, the model should document that it is meters. A test should parse a multi-leg response and pin down beginShapeIndex and endShapeIndex with the offset applied on later legs, length in meters, time in seconds, audio and audioPost contents, the shape size, and totalDistance and totalTime.